Several rough edges on the product posting screen need fixing. Clearing the SKU list can crash when no SKU list exists yet. If loading an existing product fails, the screen stays open and empty with no feedback. When publishing fails or errors out, the loading dialog never goes away, so the user is stuck. The media scan after taking a photo uses the wrong URI. Replacing one of the four product pictures keeps the old uploaded image reference, so the new picture may never be uploaded. All of these should behave sensibly.

Today the clear-SKU callback from ProductPropFragment calls addProForm.getSkuList().clear() without checking the result. For a new product, or one without SKUs, the list is probably null, which gives a NullPointerException. I'll guard the clear with a null check. The stock, price and propIdStr fields still get reset either way, since resetting them does not depend on the list. I could initialise the list in the form, but I'm only touching this file, so a local guard is the least invasive choice.

The product-detail load callback has empty onFailed and onError handlers. The activity stays on a half-populated form that the user could then submit. For onFailed I'll show errMsg in a Toast and call finish(). For onError, which carries no message, I'll only finish(). Closing the screen is better than leaving a form whose data never loaded.

In the publish flow, the only call to uploadTask.tryDismissLoadingDialog() is in the branch where a non-blank productId comes back. The blank-id branch and onError both leave the dialog on screen indefinitely. I'll dismiss it in both places and update the comment so it no longer says dismissal happens only on success. The onFailed handler of that call probably deals with the dialog already, but I still need to confirm that, not assume it.

In the media scanner broadcast on newer API levels, the intent is built with uiForFile. That is likely a FileProvider content URI, which ACTION_MEDIA_SCANNER_SCAN_FILE doesn't handle well. Uri.fromFile(file) is what the scanner expects. The older-API branch that builds a file:// URI from the path stays as it is.

In changeImg, each of the four positions sets a new file:// origin but keeps its previous imageCode. If the upload logic skips images that already have a code, which seems likely, a replaced picture is never uploaded and the server keeps the old one. Clearing imageCode to an empty string alongside the new origin forces a fresh upload. I'll check that the upload code treats an empty string the same as no code.

Tests should cover these cases. Triggering clear with a null SKU list must not crash. A failed detail load must toast the message and close the activity. A blank product id or an onError during publishing must dismiss the dialog. A replaced picture must end up with an empty imageCode and the new origin.